The daily schedule screen loads its layouts and messages through raw numeric resource IDs, such as 0x7F0D010F and 0x7F1203C4. These say nothing about which layout or string they mean, and they break silently whenever resources are renumbered. The screen should refer to the fragment layout, the dialog layout and its two messages by name. Other PML and family screens want the same cleanup.

In DailyScheduleFragment, four resources are looked up by hex literal. onCreateView inflates 0x7F0D010F. The save path, when the last add fails, shows getString(0x7F1203C4) through PmlHelper.showMessage. The resultCode == -1 branch inflates 0x7F0D0087 for a custom AlertDialog and sets its message text from 0x7F1203CF. Hardcoded IDs like these hold only as long as the generated resource table keeps its numbering. A new layout or string can shift them, and the result is the wrong view or text, or a resource-not-found crash, with no compile error. I am swapping each one for its symbolic name: R.layout.fragment_daily_schedule, R.string.pml_schedule_incomplete, R.layout.dialog_custom_message and R.string.pml_list_downloading. The dialog layout and the downloading string are the same ones PmlUpdateDialogHandler uses for its download dialog, so both screens stay consistent.

I need to check that each name maps to the resource the literal pointed at today; otherwise the behaviour changes quietly. It is probably best to compare the current generated R values against each literal. The R.id lookups such as textView_title and textView_message already use names, so they stay as they are. Control flow does not change: the !z check, the resultCode test and the padding all stay the same. A test should inflate the fragment and trigger both the incomplete-schedule message and the downloading dialog, and check that the expected text appears. MedicationListFragment, FamilyMemberFormFragment and the handler get the same treatment.